The medication-pass body location screen is unreliable. Its LiveData observers live as long as the fragment, not its view, so they can stack up and touch stale views. The body-sites response handler also runs off the main thread while it updates UI. The screen should update safely on the main thread and stop observing when its view is destroyed.

In MedPassBodyLocationFragment, I register `viewModel.summaries` and `viewModel.notes` observers with `this` as the lifecycle owner. This code runs during view setup, since it also configures `binding.scrollView`. If the view is torn down and recreated, for example from the back stack, the fragment stays alive. Each pass then adds another BodyLocationObserver and BodyLocationListConsumer, and the old ones keep pointing at a dead binding. Passing `getViewLifecycleOwner()` ties each registration to the view and removes it when the view goes away. That is the standard fix. Moving the calls to `onCreate` would not work, because the observers need the binding.

The `onEventGetOrderAdministrationBodySites` subscriber uses `ThreadMode.ASYNC`. A comment says the handler hides the loading indicator before it checks for success, so it touches views from a background thread. Switching to `ThreadMode.MAIN` delivers the event on the UI thread. Posting to the main thread inside the handler would also work, but it would scatter thread hops through the method for no gain.

The `isFor(getOwner().activeId)` check stays as it is. Whatever handling the rest of the handler does should probably be checked for heavy work, since it now blocks the main thread.

A test should confirm that recreating the view leaves only one active observer, and that the response handler runs on the main looper.